The employee "unclaimed tasks" list page, which holds index 0 of EmployeeTaskHomeFragment's list and is where tasks get claimed, cannot be reached through ARouter. Other code has to refer to the class directly. It should be resolvable by a route path from the shared router table, the same as the other home-module screens.

EmployeeTaskUnclaimedFragment already imports ARouter's launcher for navigation, but it is not registered as a route target. Because of that, nothing can obtain it by path, and a host such as EmployeeTaskHomeFragment probably has to construct it directly. Most of the home module's activities and fragments are being registered at once: ReportMeFragment, ScanActivity, PswActivity and others. I want this fragment handled the same way, using a path constant kept in ModuleRouterTable in core and not a string literal in the class, so every caller shares one source of truth.

ModuleRouterTable needs an EMPLOYEE_TASK_UNCLAIMED_FRAGMENT entry, and that entry has to be unique across the table. Otherwise ARouter's generated group mapping conflicts. The path also has to follow ARouter's two-segment "/group/name" form. A check should confirm that building this path through ARouter returns a non-null instance of this fragment class. Callers that instantiate the class directly still need a look before being switched over.